When a payslip is generated and saved for a staff member, the entered values do not come back on the generated-payslip screen. Reopening it loses what was typed, such as working days. Saving should store the payslip where the generated-payslip list reads from, so a reopened screen shows the saved working days.

Right now `addBasicPayDeduction` in `LeafService` posts to `groups/{groupId}/basic-pay-deduction`. The current test only checks that this endpoint received a record with userId "s2", month 6, netPaySalary 28000 and totalDeduction "2000". It never checks that the save is visible anywhere afterwards. The generated-payslip list probably loads from the payslip-generate resource, so a save sent to basic-pay-deduction never reaches it. I am pointing the POST at `groups/{groupId}/payslip-generate` and keeping the method name and `AddBasicPayDeductionReq` body. That leaves callers untouched. I still need to check that the request fields match what that endpoint stores, and that the fake server handles the new route.

The test should pin down behaviour the user can see, not the wire payload. In it, btnAdd is clicked once, "24" is typed into `et_workin_days`, and btnAdd is clicked again. The test then waits for the "Payslip saved" toast, builds a fresh `GeneratedPaySlipActivity` with the same intent, and asserts that its single row shows "24" in `et_workin_days`. It is unclear whether the first click only switches the row into edit mode, so the test keeps both clicks.